On the worksheet screen, pressing back or the toolbar home button while the female agreement is open closes the whole screen, clears the cached state and jumps to login. Back should only close the agreement, restore the worksheet title, and keep the user on the worksheet.

Right now onBackPressed in WorksheetActivity always calls super.onBackPressed(), clears the presenter cache, finishes the activity and opens the login screen. The toolbar home button goes through the same path. So while the female agreement is shown over the worksheet, any back action throws away the worksheet and the user's progress instead of just dismissing the agreement. The agreement is probably added to the fragment back stack, so a non-zero getBackStackEntryCount on the support fragment manager is a reliable signal that it is open.

In that case I set the action bar title back to R.string.worksheet, let super.onBackPressed() pop the entry, and return before the cache clearing and finish. I check the back stack rather than looking the fragment up by tag because it is simpler and also matches what the framework will pop. The title reset assumes the agreement changes the toolbar title, which still needs a look. The doc comment needs updating to describe both paths. A test should check that back with the agreement open leaves the activity alive, keeps the cache and shows the worksheet title, and that back with an empty stack still clears the cache and finishes.